The test checking that RestoreBackup puts back the rows of the newest archive builds its backup zip by hand: it creates the backup directory, opens a ZipOutputStream, and writes each SQL entry with its own boilerplate. The archive-building mechanics bury the SQL fixtures that actually matter and are awkward to copy into further restore tests. I want the test to state only which entries the archive holds and what SQL each contains. The test must still check exactly the same behaviour and data.

Today restoreBackupPutsTheRowsOfTheNewestArchiveBack creates `backup` under `home` and writes `BackupConfig_NFA_7500_01_01_2025_10_00.data` through a ZipOutputStream. It adds two entries, `system_properties.sql` and then `ZMailServerSettings.sql`, each written as UTF-8 bytes. Then it runs `tool("bin", "RestoreBackup")`. The stream handling, entry creation and byte encoding take more room than the two INSERT statements that are the real fixture.

I plan to switch this test to a shared archive-building helper, `backupArchive`, which takes entry names and SQL contents as alternating arguments. I still need to confirm whether that helper already exists in this class or whether I write it alongside this change. Either way, I will not change the SQL text. That includes the odd `;` after the first system_properties tuple, the NULL `updated`, and the `PGP_SYM_ENCRYPT(... 'ENCRYPTION_KEY_PLACEHOLDER')` value. The assertions further down depend on those rows.

The helper has to keep several things the inline code does now:
- It creates the `backup` directory if it is missing.
- It writes entries in the order given, with `system_properties.sql` before `ZMailServerSettings.sql`. The restore may rely on that order, which the `Z` prefix hints at.
- It encodes the contents as UTF-8.

Its choice of file name also matters. The test is about the *newest* archive. If the helper builds the `BackupConfig_NFA_..._dd_MM_yyyy_HH_mm.data` name differently, I need to check that RestoreBackup still picks this archive. After the switch, the test's existing assertions on restored rows should pass without being touched. That is the check that the refactor kept the fixture the same.